Three fields on Pixel2dViewModel have names that don't match their types. The AdvantageManager sits in a field called pixelUseCase, a ToggleSettingsStore sits in userRepository, and a MessageQueue sits in advantageRepository. The injector even carries comments warning that the types don't match the fields. Anyone reading the painting screens or the tool dialog has to keep that mapping in their head, which makes the code easy to misread. Each field should be named after what it actually holds, and every user of the fields should move over. Behaviour must not change.

In this fragment, every interaction with the tool-and-charge system goes through pixel2dViewModel.pixelUseCase. That covers the coin container click calling showLackingTool, the observers on lackingTool, startedState and bonusState, consumeTool4 in the item click callback, and binding the tool view and the out-of-tools dialog with bindAdvantage and setAdvantage. It also covers pushing an index into chargeRequests, reading dailyLimits, and checking canClaimDaily before requesting a rewarded ad. The field's declared type is AdvantageManager, and the methods used here are all about tools and their limits. Nothing here reads like a "use case" in the architectural sense, so the name misleads readers.

The root problem is in the view model and its injector. The fields were named for something other than what is wired into them, and the injector's doc comments exist only to warn about that. userRepository holds a ToggleSettingsStore that supplies the vibration, navigator, helper and combo flags. advantageRepository holds a MessageQueue that onAdsRequest enqueues item ids into. I plan to rename them to advantage, toggleSettingsStore and messageQueue. Because the new names describe their contents, the warning comments can go. I'll also rename injectApiClient to injectToggleSettingsStore so it fits the pattern of the other inject methods.

I considered a lighter option: leave the fields alone and just improve the comments. I rejected it, because the comments are already there and the confusion remains. I also considered wrapping the fields in getters with accurate names, but that would leave two names for each field and an extra layer with no purpose. A plain rename keeps the fields public, as the callers in the fragments and the tests already expect, and makes the code clear at every call site.

The change is mechanical, but it spreads across files. Pixel2dFragment, TutorialPixelFragment and EasyModeFragment each pass the AdvantageManager into their painter constructors: PaintController, TutorialDrawTool and ListenerPaintController. All three need updating. Inside the view model, observeData, the reset path, checkReward, onCleared and onAdsRequest use the old names. PixelActivityTest reaches into the field to zero a tool count with getTool(2).setCount(0). Whatever calls the injector has to switch to the new method name for the toggle settings store. That call site is probably generated or hand-wired elsewhere, and I need to search the project for it. I also need to grep for other references to the three old field names, including other PixelFragment subclasses and any reflection or string-based lookup, although reflection seems unlikely.

Edge cases are mostly about ordering. The injector's comment says initialize runs only after every injection, and the rename doesn't alter that sequence. The only risk is a stray reference the compiler wouldn't catch, or a renamed inject method that never gets called. In that second case, toggleSettingsStore would stay null and observeData would fail when it subscribes. Compiling the whole project should catch both problems.

For tests, the existing PixelActivityTest is the most useful check. It empties tool 2 through the renamed field and expects the out-of-tools dialog after tapping paint. If it still passes, the fragment's lackingTool observer and the dialog's dailyLimits and canClaimDaily lookups are wired to the same AdvantageManager instance. A small test that runs the injector and asserts that toggleSettingsStore, messageQueue and advantage are non-null before observeData would confirm that the renamed injection paths work.